The task-creation test sets the repeat rule by writing straight into the activity's DTO, so it never exercises the repeat dialog or the summary text the form shows. It should pick "every 2 days" through the real UI and check the displayed summary. That way a broken dialog or summary gets caught.

Right now NewTaskCreateActivityTest picks the category through the real dialog. For the repeat rule, though, it calls activity.getDTO().setRepeatType(TaskRepeatType.day).setRepeatDay(2) and then taps save. The flow still ends with a task that repeats every 2 days, but it skips the repeat dialog entirely. Nothing checks that the dialog hands those values back to the form, or that the form renders them. A regression in that wiring would pass unnoticed.

I want to drive it the way the category step already does. I tap view_investTimeSelect, take the latest AlertDialog from ShadowDialog, and pick the option labelled label_repeat_type_day. Then I type "2" into editText_reaeatDay (the odd spelling is the existing id) and tap the positive button. Before saving, I assert that textView_expectContent reads format_every_n_day formatted with 2. This pins down the dialog-to-form path and the summary text. The later Realm checks probably still cover what gets persisted.